The forgot-password screen always sends its requests to the host saved by an earlier sign-in, or to the default online address. A user who configured a test server manually and never signed in gets the wrong server. Password reset should use the same server choice the login screen makes.

Today FindPwdActivity sets `host` in its title-bar setup by reading only the `xg_IPhost` preference, with `Constants.URL_ONLINE` as the fallback. That preference probably gets written only when a sign-in succeeds. If someone switches to a manually configured test server and then taps "forget password" before ever signing in, the SMS code and reset requests go to the online default. They should go to the test server. The `onLine` flag seems to record which mode is in effect, and the manually entered address seems to sit under `testLoginIp`. Both are guesses I should confirm against the login screen's code.

I'll branch on `onLine`, defaulting to true so current users see no change. Online mode keeps the old `xg_IPhost` read. Test mode reads `testLoginIp`, falling back to `URL_ONLINE`. The existing test preloads `xg_IPhost` to fake an earlier sign-in. It should stop doing that, because it would hide the bug. Instead it should cover the case where only the manual configuration is saved, and check that the reset goes to that backend.